The start-flow tests cover only a brand-new user who signs in by SMS, then goes through profile and recommended channels to the home tabs. Nothing covers an existing account that signs in with a password. I want a test where a seeded matchmaker account enters its phone number, reaches the password page, signs in, and ends up as the logged-in user. That way a regression in the password path gets caught.

StartFlowTest currently drives the launcher into the login screen and follows the SMS path for a new user. It asserts the four home tabs show and that no toasts appeared. The password branch of the login activity, where an already-registered number goes to the psw_setting_page instead of an SMS code, is never exercised. I probably rely on StubServer recognising 13800000001 as a seeded matchmaker whose password is glance123 and whose nick name is 红娘小林. That seed data still needs a look to confirm those values.

I'm adding a second test method rather than extending the existing one, so each flow fails on its own. It reuses the existing helpers start, next, click and waitFor. It also starts StubServer.ensureRunning again, since tests may run in any order. The page switch is asynchronous, so the test waits until the password page is VISIBLE before typing into pws_input. Then it waits until the login activity is finishing. It asserts on GlanceApplication's getUser2 nick name, which pins down that the session really holds the matchmaker, not just that the screen closed. I'll also extend the class comment to mention the password sign-in.